The media playback code has accumulated naming and readability debt: a few locals in the repeat-on-completion logic use snake_case instead of the project's camelCase. The cleanup should make the code consistent and easier to read without changing playback behaviour.

In the completion handling of MediaPlayService, I re-read the repeat preference on every completion. The index comes from QuranPrefs.getRepeat(), I look it up in the quran_audio_play_repeat_rule_value integer array, and I store the value in repeatMode. Then I increment completionCount and hand control back once completionCount >= repeatMode. The two locals, mode_index and repeat_values, are snake_case, unlike the camelCase around them. This fits the wider cleanup, which also renames misleading parameters and drops redundant lookups in the media manager.

I rename them to modeIndex and repeatValues. This is purely local, so the logic stays the same, including the assumption noted in the comment that the preference index lies inside the array. I am not adding a bounds check, because that would change behaviour and belongs in a separate change. A test should check that a repeat value of 3 restarts the track twice and then hands control back, and that a value of 1 or less hands back after the first pass, both before and after the rename.